VideoRouter2 opens category, recommend and follow video lists by passing bare integers 1, 2 and 3 as the list type. Nothing in the code says what these numbers mean. They should use the project's named list type codes so the intent is clear and stays in step with those definitions.

Right now openCategoryVideoList, openRecommendVideoList and openFollowVideoList each call openVideoList with a hard-coded 1, 2 or 3. The comments are the only place that explains these values. The project already has ListType.ListTypeCode with HOME, LIKE and FOLLOW, so I can reference those constants directly. I don't want a new local constant set, because that would just be a second copy of the same mapping that could drift.

The main risk is the mapping itself. I still need to confirm that HOME equals 1, LIKE equals 2 and FOLLOW equals 3. I also need to check that the constants' type fits openVideoList's parameter without a conversion, so the values sent stay exactly the same. The recommend path using LIKE is the least obvious pairing, so it gets the closest check. The comments that still mention list types 1, 2 and 3 should probably be reworded to match. A test should check that each of the three methods passes the same numeric list type as before, and that recommend and follow still send empty category fields.